The launcher activity exposes a public static flag named `n` that tells screens opened from a reminder notification whether the launcher is still alive. That name says nothing, so readers of the Back/Up handling in the reminder settings screen have to hunt for its meaning. The adapter helper methods `setText2` and `setVisibility2` carry unexplained suffixes too. Clear names are wanted so the navigation rule and the list binding code read plainly. Behaviour should not change.

Right now MainActivity sets the static `n` to true in onCreate and back to false in onDestroy. SettingReminder reads `MainActivity.n` in both onKeyDown for KEYCODE_BACK and the android.R.id.home case of onOptionsItemSelected: when it was opened with the "from_notification" extra and the flag is false, it starts MainActivity before finishing. The logic is fine; only the name is opaque, and the class comment has to spell it out. I'll rename it to `isRunning` and keep it a public static boolean, because SettingReminder reads it and SettingReminderTest writes it directly. Wrapping it in a getter would make the test's direct assignments awkward for no gain. The class comment and the comment in SettingReminder.onCreate need the new name too.

In ViewHolder, `setText2` and `setVisibility2` have no plain counterparts left, so I can drop the suffix. The empty-or-null clearing in setText stays as it is. I need to update every caller: MainActivity's thumb binding, ReminderAdapter, and the sentence grid in ActiveListeningActivity, where unused TextView/ImageView locals and their imports can go too. Other callers probably exist and still need a search. The existing test already covers both branches of the Back rule, with the flag false and then true, and resets the flag in @After. Updating it to the new name is enough to keep that behaviour pinned.